The site browser's WebView client is out of step with the rest of the app. It treats site.example and its subdomains as the home site, but the home site is home.example. Main-frame loads to home.example are therefore sent out to the external route and cancelled, when they should stay in the view. The client also calls UrlFilter members and a text helper under names that other callers, such as MainActivity and the pop-up and navigation paths, no longer use. It should use the same hidden-host list and the same blocked-URI check that they do.

Today the mode 0 path of shouldOverrideUrlLoading keeps a main-frame http or https load in the view only when the host is null, equals "site.example", or ends with ".site.example". Everything else on the main frame goes to routeUri and is cancelled. The home site is home.example, so its own pages leave the view. That is the visible fault, and the fix is to compare against "home.example" and ".home.example". Keeping the leading dot on the suffix matters: a host like "otherhome.example" must still be routed out, and only true subdomains stay. A null host still stays in the view, and subframes still always load.

The same client uses UrlFilter.emptyValue for the JSON array it injects as the hidden-host list, and UrlFilter.isBlockedUri for the main-frame blocked-page check. MainActivity's start script, DelayedNavigation, PopupUrlCallback and ButtonClickListener are moving to UrlFilter.extraRules and UrlFilter.isBlocked. This client has to follow them, or it stops compiling, or it builds the page script from a different list than MainActivity does. I am not adding a second alias in UrlFilter. The injected list and the blocked check should come from one source that every caller shares.

The Accept-header test for HTML subresources goes through util.TextUtil.contains. I am replacing that with kotlin.text.StringsKt.contains and passing ignoreCase false, so the util import can go. I still need to check that TextUtil.contains was case-sensitive, so behaviour stays the same. Browsers send "text/html" in lower case, so a case-sensitive match is probably what was meant anyway. The null guard on the header stays in place ahead of the call. I should also search the project for any remaining references to emptyValue, isBlockedUri and TextUtil. If nothing else uses TextUtil, it can probably go.

Tests should cover the host checks. Main-frame loads to home.example and sub.home.example return false and stay in the view. A load to site.example, or to a host that merely ends in "home.example" without the dot, goes through routeUri and is cancelled. A null-host http load stays. A non-http scheme on the main frame is always routed out. A blocked main-frame URL still triggers showAdultBlocked. A subresource whose Accept header contains "text/html" is still treated as an HTML request by the ad check. Finally, the injected hidden-host script should serialise the same list that MainActivity's start script uses.